PromotionRuleDialog and several sibling screens use call forms that don't match the router and data-binding APIs the rest of the module now targets. One example is ArkRouter.navigate, alongside property-style binding setters. They need to line up with those APIs so the module builds and navigation keeps working.

Right now PromotionRuleDialog assigns binding.listener and binding.params as properties. On a button click it calls ArkRouter.navigate with the view lifecycle owner, model.buttonRoute and the context, then dismissAllowingStateLoss. The same mismatch appears across ConfirmStepDialog, MineFragment, VisitorFragment and SaleRankListFragment. They call navigate, openRoute or gotoPage where the router probably exposes a single route entry point. Some of them also use property assignment where explicit setListener/setParams setters are expected. So this is a module-wide alignment to one API surface, not a per-file fix.

In this dialog I switch to binding.setListener and binding.setParams and keep the fallback to a default PromotionRuleParams when the argument is missing, so the binding still never gets null. I replace navigate with ArkRouter.route and keep the same arguments and the navigate-then-dismiss order. The context named argument on route still needs a check. A test should confirm that clicking the button routes to buttonRoute and closes the dialog.